The photo-details DI factory refers to the presenter contract type by a `$`-joined binary name, `PhotoDetailsContract$Presenter`, instead of the nested Kotlin interface. The same holds for the router factory and the fragment members injector. Across the scene screens, contracts are being reshaped to nest View, Presenter and Router, so these references should use the nested `PhotoDetailsContract.Presenter` form. That keeps them in line with how the contract is declared and used everywhere else.

At present `PhotoDetailsModule_PresenterFactory` imports `PhotoDetailsContract$Presenter` as if it were a top-level class. It uses that name for the return type of `get()`, for the static `presenter(...)` helper, and for the local `res`. To Java source, a Kotlin nested interface is reached as `PhotoDetailsContract.Presenter` through an import of the outer `PhotoDetailsContract`. The `$` spelling is only the binary name and probably does not resolve as a source reference. The fix is to import the outer contract and qualify the nested type. I am not adding a direct import of the nested interface. That matches the edits in the router factory and the fragment injector, and it reads the same as the new `DorbeVanFragment_MembersInjector` and similar injectors.

Nothing else about behaviour changes. `get()` still casts `implProvider.get()` to `PhotoDetailsPresenter` and delegates to `module.presenter(impl)`. The result still goes through `b_2.d` and is returned. Because `PhotoDetailsModule.presenter` should declare the nested type as its return, I still need to check that. Other `$` references elsewhere in the project also need a look. The key test is that the module compiles, and that the fragment receives a presenter produced through this factory.